These composable bodies build their modifiers with a project-local empty modifier singleton and a static width-filling helper. Standard Compose code would start from the library's `Modifier` and chain `fillMaxWidth` onto it. The result reads differently from the rest of our Compose code and from any Compose documentation, which makes it harder to review and maintain. The wanted result is that these screens build modifiers in the standard Compose style. Layout, padding, test tags and visible behaviour on the disclaimer sheet, close button, lists, map header, action buttons and email sheet must not change.

In `ComposeScreenLambda4`, every composable body that needs a starting modifier takes `EmptyModifier.INSTANCE`. It is sometimes stored in a local such as `modifier` or `baseModifier`. Width filling goes through `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. This covers the disclaimer text inside the sheet padding, the dividers drawn between list items, the full-width column and action buttons in the content body, the email-app sheet column and its button, the selectable row, and the read-more description. None of it is wrong in behaviour. It just doesn't look like Compose. A reader has to confirm that `EmptyModifier.INSTANCE` is the empty chain and that the static helper is really `fillMaxWidth`.

I want the starting point to be `androidx.compose.ui.Modifier` and width filling to be the `fillMaxWidth` extension from `androidx.compose.foundation.layout`, so I import both. I keep the explicit `1.0f` fraction even though it is the default. That keeps each call one-to-one with what it replaces and makes review easy. I leave the other helpers as they are for now: `SizeModifiers.height`, `SizeModifiers.size`, `PaddingModifiers.padding`, `paddingEachWithDefaults` and `ModifierExtensions.testTag`. Widening the change to every modifier helper in one go would make it harder to confirm that nothing moved.

Order is the edge case I watch most closely. Modifier chains are order-sensitive. The action buttons currently apply `testTag` first and `fillMaxWidth` on top of it. The chained form has to preserve that, so it becomes `testTag(modifier, tag).fillMaxWidth(1.0f)` and not the other way round. Likewise the padding wrappers keep `fillMaxWidth` inside `padding`, so the sheet padding still lands inside the full-width constraint as before. The divider inside the list keeps its guard, so a divider is drawn only when `index != 0`.

The switch to the library `Modifier` only works if `PaddingModifiers.padding`, `ModifierExtensions.testTag`, `SizeModifiers.height` and the other helpers accept the library `Modifier` type. That still needs a look. If they are typed against a local modifier interface, probably they need adjusting. The same pattern exists elsewhere. `BookingComposeLambda` has a `Modifier2` constructor parameter and casts, plus a `BaseModifier.INSTANCE`. `AppUtils` has several `EmptyModifier.INSTANCE` uses and static `fillMaxWidth` calls, and one `UiModifier` local initialised from it. The Java `ProductHeaderContent` passes `ModifierCompanion.INSTANCE`. I move those to the library `Modifier` at the same time, so the project doesn't end up mixing both styles. In the Java file, the companion has to be referenced as `androidx.compose.ui.Modifier.Companion`.

I don't replace the `SizeModifiers` object wholesale. Other call sites may still depend on its remaining functions, and removing it belongs in a separate cleanup once nothing uses it. The `ComposerDefaults.EMPTY` sentinel in `invoke` is a remembered-slot marker, not a modifier, so it stays.

For tests, I want Compose UI checks that pin down layout rather than source shape. The disclaimer text and read-more description should span the sheet width inside the sheet padding. The buttons carrying `primaryButtonTestTag` and `secondaryButtonTestTag` should be findable by tag and fill the available width. The close button should still be found by `ButtonTestId.BTN_CLOSE.id`. The expandable list should show one fewer divider than it has items, with none above the first. Running the existing screenshot or semantics tests for these screens before and after gives the strongest guarantee that the rewrite is behaviour-neutral.